In the do-not-disturb settings, turning the switch on shows 14:00–22:00 on screen and saves it to preferences. The range actually in force stays at whatever times were there before, until the user picks a time. On reopening, the times also show with a "下午" prefix. The range on screen should be the range that applies, and reopening should show the saved times as they are.

Right now `onCheckedChanged` with `isChecked` true sets the two TextViews to "14:00" and "22:00", writes DNDStartTime and DNDEndTime to preferences, and sets `App.doNotDisturb`. It never touches `App.startTime` or `App.endTime`, and the comment even says they keep their old values. So the notification silencing probably keeps using a stale range, even though the screen and the preferences say 14:00–22:00. I could instead stop resetting the display and show the old range. But the comment describes the reset to 14:00/22:00 as intended, so I keep it and make the fields follow it: set the activity's `startTime`/`endTime` and `App.startTime`/`App.endTime` to the same values.

Separately, the on-create branch puts "下午" in front of both times. That is wrong for times like 23:05 and breaks a plain round trip, so the times should be shown as they are. The test should preset `App` times to something else, such as 08:00 and 09:00. It should then toggle the switch, assert `App.startTime` and `App.endTime` become 14:00 and 22:00, and after picking 23:05 reopen the activity and check the start TextView reads exactly "23:05".